The public methods of TrigTable have parameter names that say nothing: collectPoints takes (i, x, r, j, k) and computeRange takes (i, j, k, l), and the constructor's angle step is called "area". Anyone calling these has to read the body to learn which int is the center's y, which is the stride, and which is the margin. The Javadoc repeats the same letters, so it does not help. I want the names and the docs to say what each value means, with no change to behaviour or to argument order, so existing callers keep working.

The constructor fills cosTable and sinTable with cos and sin of i times 2π divided by tableSize. The local holding that spacing is called area, although it is an angle. collectPoints walks the table from entry i, stepping by k, wrapping with a double modulo so a negative start still lands in range. It produces a point at round(x + r·cos) and round(j + r·sin), so j is the center's y, even though it sits after r in the parameter list. The loop counter is called step, yet the stride is k, which reads backwards. computeRange uses i and j as the center, k as the radius and l as the margin added to each side.

The fix is to rename and nothing more. It is tempting to also reorder collectPoints so the center's x and y sit together. However, every parameter is an int, so a reorder would compile at each call site and silently swap values. Keeping positions fixed and giving them meaning is the safe option: start, x, r, y, step for collectPoints; x, y, r, margin for computeRange; angleStep in the constructor. Freeing the name step for the stride means the loop counter must become something else. offset fits, because it is the distance from start. The Javadoc must use the same names, or it will contradict the signatures. The same kind of cleanup applies elsewhere, such as StreamUtils.encodeText, whose argument dd becomes text. The other classes probably need the same care with their callers' argument order.

No edge case should move. A step of zero or less, or an empty table, still returns an empty list before the loop. The wrap expression is unchanged apart from names. The min and max values in computeRange still start at 0, so the center always stays inside the range. I need to check each substitution is one-for-one. In particular, the old j must become y in both the point formula and the range formula, and the old i in computeRange must become x, not start.

A test should pin down the current results so the rename is verifiably neutral. With a 360-entry table, collectPoints(0, cx, r, cy, 90) should give four points, at right, below, left and above the center. A negative start should wrap to the same entries as its positive equivalent. A step of 0 should return an empty list. computeRange should return the center widened by the radius and then by the margin on each side.